When a user confirms deleting a completed action plan, the confirmation goes through a generic switching callback. It is hard to follow what actually runs, and no analytics event records that the user left the plan. Confirming should reload the plan and track the leave event with the plan's id as the label.

Right now ActionPlanCompletedFragment passes a new SwitchingCallback(this) to DialogUtil.createDialog for the delete confirmation. The callback wraps the fragment and dispatches into it indirectly, so a reader cannot see from this file what confirming does. The same indirection is being replaced elsewhere, for example in HabitCommitClickListener and BackfillClickListener, by plain method references. I'll do the same here. I will pass this::onDeleteConfirmed and give the fragment a public onDeleteConfirmed. It calls loadActionPlan(mActionPlan) and then trackEventWithLabel with EventCategory.ACTION_PLAN, EventAction.LEAVE_PAGE_SETTINGS and mActionPlan.getId(). That needs the two enum imports and lets the SwitchingCallback import go.

The edge case is a null mActionPlan: getId() would throw. I'll document that the plan must be loaded before confirming. It probably always is when the menu item is reachable, but that still needs a look. I should also check that the callback type createDialog expects fits a no-argument method reference. A test should confirm the plan and then check two things: loadActionPlan gets mActionPlan, and exactly one event goes out with that category, that action and the plan id as its label.